Nothing in the board query tests covers the Trello export summary, which reports a board's name, thumbnail, group count and note count. The query class behind it is also being reworked at the same time, so a regression could slip through unnoticed. A board that has no groups or notes yet should still produce one summary row, with its name, its thumbnail and zero for both counts.

The board query class serves three statements and picks one by kind, chosen by the constructor overload. Today it is written against members with unclear names, and alongside this I am moving it onto sqldelight's Query, with addListener, execute and executeQuery taking bindUuids. Kind 1 is the export summary. It LEFT JOINs board to `group` and note, groups by board.uuid, and filters with HAVING board.uuid IN the placeholder list. The existing BoardQueriesTest already checks the thumbnail query through BoardQuery and the selectAll counts, but it never touches this summary.

The test comment says a Set of uuids selects the summary, so I build BoardQuery2 with setOf(uuid) and the board's queries, call executeAsOne, and cast the result to ExportSummary, which needs an import. The freshly inserted "Retro" board with a known thumbnail is the edge case I care about. With no groups, the LEFT JOINs still leave one row with null group and note columns. The counts must come out 0, and the board must not vanish under the grouping or the HAVING filter. I assert name, thumbnailUuid, groupCount and noteCount together, so the placeholder text and the bound uuid count are also exercised for a single uuid. A case with several groups and notes would test the DISTINCT counting and is worth adding later.